The local political detail screen builds its fragment transaction with unclear one-letter calls (`a()`, `r(...)`, `i()`) on the fragment manager. This is hard to read and probably does not match the fragment API the project builds against. It should use the readable standard calls and keep the same behaviour.

In this activity's setup, after `setStatusBar()`, the code gets a transaction via `getSupportFragmentManager().a()`. It creates a `HomePoliticalFragment` with a bundle holding `thisAttID` set to `columnId`, then calls `r(...)` on the `fl_local_political_detail_contaner` container and finishes with `i()`. What these names mean is unclear from the code, and they probably fail against the real `FragmentManager` and `FragmentTransaction` API. Several other activities follow the same pattern. There `i()` is paired with the commit variant that tolerates state loss, and `h()` with a plain `commit()`. So `a` maps to `beginTransaction`, `r` to `replace`, and `i` to `commitAllowingStateLoss`.

I keep `commitAllowingStateLoss` here instead of switching to `commit`. Swapping it would change behaviour: a plain commit throws if the activity state has already been saved. The bundle, the fragment and the container id stay as they are. Note that `columnId` is still 0 when the `localColumnId` extra is missing. The other activities using the same pattern need the same renaming, and further ones still need a look. A test should check that opening the screen puts a `HomePoliticalFragment` in the container, with `thisAttID` equal to the passed column id.